The view model factory for the home screen is hard to read and maintain. It depends on helpers and a qualifier type with unclear names, and it calls one of them with trailing arguments whose meaning is not obvious. It should be expressed through Koin's public view-model and scope API, with the same behaviour: same store, extras priority, qualifier and parameters.

Today `ViewModelProviderFactory.invoke` takes the store from `ownerProducer`. It uses the explicit extras when `extrasProducer` is non-null and falls back to `fragment.defaultViewModelCreationExtras` otherwise. It gets a scope through `ka.a_2.a(fragment)` and builds `HomeViewModel` through `ma.a_2.c`, passing a trailing `4, null`. Those trailing values look like a default-argument mask rather than real inputs. The qualifier is typed as `ya.a_2?`, which is unclear. I want the same logic written against Koin directly: `Qualifier` for the qualifier, `fragment.getKoinScope()` for the scope, and `resolveViewModel` for construction. That lets the defaulted arguments drop out naturally. `resolveViewModel` is marked internal, so `invoke` needs `@OptIn(KoinInternalApi::class)`.

I could retype `parameters` as `(() -> ParametersHolder)?`, but that changes the constructor, and every caller would have to follow. I keep `Function0<*>?` and do an unchecked cast at the call site, suppressing the warning. Callers that pass a qualifier now have to pass a Koin `Qualifier`, so those call sites probably need a look. The key stays null, and the extras fallback and store ownership stay as they are. A test should confirm three things. First, the view model is scoped to the `ownerProducer` store and not necessarily the fragment. Second, explicit extras win over the defaults. Third, the qualifier and parameters reach resolution.